When a show has no comments, its detail page should end with the usual empty row: the no-comment picture with "暂无回复" under it. Today a show with an empty comment list does not show that picture and hint, so the bottom of the page looks blank or broken instead of telling the reader there are no replies yet. The empty state should appear reliably and be visible, with a real size on screen, so that readers understand the thread is empty and not still loading.

IncludeEmptyAdapter defines the keys for its empty row as EMPTY_KEY_PIC = "empty_pic" and EMPTY_KEY_HINT = "empty_hint", next to BACK_ROUND = "back_round" and the isShowEmptyView flag. The show detail's comment list probably goes through this adapter. When the comment request returns an empty list, the empty row should carry the no-comment picture and the 暂无回复 hint. My guess is that the code supplying or reading these values uses the names "EMPTY_KEY_PIC" and "EMPTY_KEY_HINT" rather than the constants' current values. If so, the lookup misses, and the row is drawn without its picture and text. That needs confirming before I rely on it.

Two fixes are possible. I could find every place that uses the literal names and switch it to the constants, or I could change the constant values to "EMPTY_KEY_PIC" and "EMPTY_KEY_HINT". I prefer changing the values. It is one small edit in one place, and any caller that already goes through the constants keeps working unchanged. BACK_ROUND I leave as it is. The risk is code that compares against the old literal strings "empty_pic" or "empty_hint" directly. I still need to search for those, including layouts and other adapters that share this empty row, so that nothing that worked before breaks.

The test should pin down the user-visible result. I'd set up a local server answering showViewv2 with a show and showCommentv2 with an empty list. Then I'd open ShowDetailActivity through UrlSchemeProxy.showView, scroll the list to its last item and wait until 暂无回复 appears. The hint must be shown and have a height above zero. The first child of the hint's parent must be an ImageView whose drawable comes from R.drawable.exception_no_comment, and it must be shown with non-zero width and height. Checking the drawable id and the sizes rules out an empty row that only collapses to nothing.